When the attendance details response cannot be parsed, the screen currently shows the "no details" empty text, which wrongly tells the user there is no attendance data. A parse failure should show an error dialog instead, and the screen should not claim that no details exist.

The response handler strips the surrounding quotes, then clears detailsList and typeList, and parses the JSON unless the body says "No details are available." If a JSONException is thrown, the catch block prints the stack trace and clears detailsList, but it leaves typeList holding whatever was added before the failure. Afterwards emptytext is made visible whenever detailsList is empty. So a malformed response looks exactly like a real "no data" answer, and the type list can be left half-filled.

In the catch block I clear typeList as well, record a local failed flag, set alt_Dialog's message to Util.ErrorMessageDialog, and show it only when the activity is not finishing, to avoid showing a dialog on a dying window. Then emptytext becomes visible only when detailsList is empty and the request did not fail. I use a local flag and not a check on the list contents, because an empty list alone cannot tell "no data" apart from "parse error". Both adapters still get notified, so the cleared lists refresh. A test should feed invalid JSON and check that the dialog appears, emptytext is gone, and both lists are empty. It should also check that the "No details are available." response still shows the empty text.